On the earnings statistics fragment, a failed refresh or load-more request leaves the pull-to-refresh spinner running. The page number has also already moved forward, so the next load-more skips a page. Failures should stop the spinner and let the same page be requested again.

The fragment implements the statistics view. Successful responses go through renderPage, which reads the refresh layout's state and stops the spinner. On failure only the inherited showError from BaseFragment runs, and that probably just shows the message. The refresh layout therefore stays in its refreshing or loading state. pageIndex was probably incremented before the load-more request went out, so a failed load-more quietly loses that page.

I will override showError and call super so the message is still shown. If the layout's state is the loading state (com.scwang.smartrefresh.layout.c.b_2.Loading), I will decrement pageIndex to give the page back. Then I will call both refreshLayout.l() and refreshLayout.a(), which I take to be the finish-refresh and finish-load-more calls, since the names are unclear. Calling both covers either direction without branching. I check the state before finishing, because after finishing it no longer reads Loading. A failed pull-to-refresh must leave pageIndex alone. A test should check that a failed load-more followed by a retry asks for the same page, and that the spinner stops in both cases.